The home screen code in HomeViewModel carries leftover noise that makes it harder to read and review. There are redundant casts on values whose types are already known, such as the todos response, topics in stream callbacks, and a null passed to setAlertMessage. The login intent is also wrapped inside a second, needless Intent. The same wrapping appears in MainTabPresenter, and LauncherPrefs has temporaries that are returned right away. I want this tidied so the code says only what it means, with no change in behaviour.

Right now HomeViewModel casts the subscribe callback value to TodosResponse before calling showOngoingOrder, and casts each topic to Topic before addTopicItem or addLoadedTopic. It casts null to String for setAlertMessage, and builds the login Intent as new Intent(new Intent(activity, UserAuthActivity.class)). In the Intent case the outer copy constructor only duplicates the inner intent, so it adds an allocation and nothing else. The casts are probably left over from code where the generic types were not carried through.

My fix is to drop the casts and the outer Intent. Each cast is only safe to remove if the compiler already infers the type. For the lambdas, that depends on listTodos returning a properly parameterised observable and on getTopics returning a typed collection. If either returns a raw type, dropping the cast breaks the build, so I have to check those signatures and not assume. The null cast matters only if setAlertMessage is overloaded so that a bare null becomes ambiguous. I need to look for other overloads before removing it. If one exists, I keep the cast. Request code 4097 and the scene transition bundle stay exactly as they are.

The same doubled Intent sits in MainTabPresenter's login branch, and LauncherPrefs has temporaries that I can inline into direct returns, so I fix those too. The main check is that everything compiles. Beyond that, a test that login still starts UserAuthActivity with request code 4097, and that an empty todos response clears the alert, would cover it.